Analytics calls in the limited-time switch view, and across the app, go through many differently named reporting helpers. Every event should go through the single general entry point, so tracking is consistent and easier to maintain, with no event names or firing conditions changed.

SelectLimitedTimeView reports two events through UserEventReporter.reportUserEvent. The touch event ("newplan_timeline_open_touch" or its counterpart) fires only when the user tries to switch on, before the login check. The show event ("newplan_timeline_show" or its counterpart) fires after the toggle when the switcher ends up selected. Each name is picked by whether from equals fromAdd. Other screens use reportPopShow, reportSimple, reportTouch, reportClick, reportTrigger, logEvent, onEvent or EventTracker directly, while reportEvent already exists and is in use. I am moving every call to reportEvent instead of keeping these aliases alive, so there is one path and one place to change tracking.

I only change the method name here. The string selection, the isSelected checks and the order relative to the login check and the toggle stay as they are. I still need to check that reportUserEvent did nothing beyond a plain report, such as adding extra values, so that nothing is lost. Once no callers remain, the old helpers can probably be removed. A test should pin down that switching on from the add flow reports the add-flow names through reportEvent exactly once each. The touch event should fire even when the attempt ends on the VIP page.